The lookup that fills in carrier details for a SIM from its MCC/MNC code is still written against the old database access layer, which has since been reworked. It needs to use the current layer so the carrier details keep appearing as before.

Right now the code strips colons from the PLMN string, takes the first six characters in upper case and passes them to `DatabaseProvider.getDatabase(context).statusDao().findByPrefix`. When exactly one row matches, it reads `details` from that row. The database layer has probably moved to a singleton reached through `INSTANCE`. It probably also has a differently named DAO and query, `nicDao().loadByKey`, whose elements are typed more generally than before. So I will go through the new entry point and cast the single match to `StatusMessage` before reading `details`.

I am not using `filterIsInstance` because that would change how many matches get counted. The one-match rule must stay as it is: zero or several matches leave the result empty. If an element is not a `StatusMessage`, the direct cast throws, so I want to confirm what `loadByKey` actually returns. Any other callers of the old provider and DAO still need a look.

A test should check that a key which matches once gives the details text. It should also check that no match, or two matches, gives an empty result, and that "12:34:56" is looked up as "123456".